On older platforms, rotating the screen or making any other configuration change wrongly reports the app as going to the background. That is because the recreated activity still runs pause, save-instance-state, stop. Only a real exit from the foreground should fire the background event.

Right now onActivityStopped sets mStopped and calls wentToBackground whenever mPaused and mSaveInstanceState are both set. On platforms before API 28, that pause, save-state, stop order is exactly what an activity goes through when the system destroys and recreates it for a configuration change, so a rotation looks like the user leaving. The activity knows when this is happening through isChangingConfigurations(), so I add that as a third condition rather than trying to detect the recreation later from the following create and resume. In that case the stop goes down the existing else branch, and the next resume carries on as before. I also update the class comment, because it describes when the background transition happens.

The trim-memory signal is untouched, and on API 28 and later the sequence doesn't occur anyway. A test should run pause, save, stop with isChangingConfigurations returning true and check that no background event fires. It should then check that the same sequence with false still fires one.